The CET-6 passage loader builds one entry per database row instead of one per passage. Since every sentence of a passage shares the same Number, each passage shows up repeatedly, once for each row. Each passage for a test time should appear exactly once, in passage-number order.

Right now the query selects every row of the table for the given FIELD_TESTTIME and orders by FIELD_NUMBERINDEX, and the loop turns each row into a TextAB. The sentences of each item are then loaded by a second query keyed on its Number. Since several rows probably share one Number, the same passage becomes several TextAB objects, each with the same sentence list. The fix is to collapse rows to one per Number in the SQL itself, with "group by FIELD_NUMBER", and order by FIELD_NUMBER so passages come out in their natural sequence.

I could instead dedupe in Java by tracking numbers already seen. But grouping in SQLite keeps the loop untouched and needs less code. With group by, SQLite takes the non-grouped columns from some row of each group. That is fine as long as the passage-level fields are the same across a passage's rows, which I should confirm. The comment above the query also needs updating. A test should check that a test time with multi-sentence passages yields one TextAB per distinct Number, in ascending order.